When the activity that installs the on-demand "dynamicfeature" module is opened and closed, the install-state listener it registers with the split install manager stays registered. Each visit adds another one, and they keep a reference to the old, finished activity, so dead screens can still receive progress callbacks. Separately, when an install request fails, the user sees nothing; the error only goes to the log. The listener should be released when the screen goes away, and failures should be visible to the user.

Right now, in the install path of BelvaDexFirst, I pass a fresh lambda, state -> handleInstallState(state), straight into splitInstallManager.registerListener. Nothing keeps a reference to that lambda, so I can never hand the same object to unregisterListener. The manager therefore keeps it, along with the captured activity, after the activity is destroyed. Each run through this path probably stacks another listener. I could unregister from inside handleInstallState once a terminal state arrives, but that misses the case where the user leaves mid-download. Tying the cleanup to the lifecycle covers both. So I'll hold the listener in a final field, installListener, register that field, and unregister it in a new onDestroy override before calling super. Unregistering a listener that was never registered should probably be harmless, but it still needs a look. So does whether splitInstallManager is always assigned before onDestroy can run. If it is only created on the install path, the call needs a null guard.

In the onFailure callback I currently only call printStackTrace. I'll add a short Toast of ex.toString() using the application context, so the user knows the install did not start. A test should open and close the activity several times. It should then check that the manager holds no listener for a destroyed instance. It should also check that a failed startInstall shows the toast.